On the area agency screen, after the user picks a month, pull-to-refresh and load-more still reload the original month instead of the picked one. A failed load also empties the list silently. Refresh should reload the chosen month, and failures should keep existing rows and tell the user why.

The refresh and load-more listeners are set in initSmartRefreshLayout(date) and capture the date they were given. The month picker updates mAreaDate and calls initDate with the new date, but it never re-registers the listeners. So a later refresh quietly goes back to the first month. Both listeners also call mList.clear() before the request. The adapter still holds mList while the request runs, and if it fails, onFailure does nothing. The user then sees an emptied or stale list with no message.

To fix the date, I will call initSmartRefreshLayout(date) again from the picker. Setting the listeners again should replace the old ones rather than add more, but that is worth confirming. I will drop the early clears, as the sibling screens do, and show the failure message with showShortToast. The success path of initDate still needs a look: it must replace mList rather than append to it, or refresh will duplicate rows. A test should check that refreshing after picking a month requests that month, and that a failure keeps the rows and shows the message.